Several classes call Timber through its full package name, timber.log.Timber, inline at each logging call, and some also spell out other types such as the router callback or multitype binder in full. It is noisy and out of step with the rest of the code. Logging calls should read as plain Timber calls backed by normal imports, with the same log output.

In SpotCheckFrag, the location callback logs the resolved address under the "amap" tag and, when location fails, logs the error code and description under "dev". Both calls write out timber.log.Timber in full even though nothing else in the file would clash with the simple name. The same pattern repeats across fragments and binders. Other files do the same with com.chenenyu.router.RouteCallback and me.drakeet.multitype.ItemViewBinder. This is purely a readability issue, so the fix is to import the type and use its short name. I'm not adding a wrapper or a logging helper, since that would change call sites for no gain.

The risk is a name collision. I need to check that no other class named Timber is imported or declared in these files before adding the import. Tags, format strings and arguments stay exactly as they are, so behaviour doesn't change. There is nothing meaningful to test beyond a clean compile and the same log lines appearing.